The local variable called scriptName in the JBoss resolver-script builder only ever holds a file extension such as ".bat" or ".sh", never a script name. That misleads readers. It should be named for what it holds, and the same confusion in the sibling WebLogic and Catalina resolvers should be fixed too.

In makeResolverScript, JBossVariables sets scriptName to ".bat" on Windows or ".sh" otherwise. It then appends that value to "resolve_env_jboss_" plus the variable name to build the temp file. Anyone reading the file-name concatenation might think a name is being joined to a name, when the value is really the suffix. WLSVariables and CatalinaJavaHomeResolver use the same pattern, both in their makeResolverScript and in the methods that build paths like bin/setDomainEnv, bin/setenv and bin/setclasspath. So I'm renaming the variable to extension in all three classes, to keep them consistent.

This is a pure rename. I could pull the extension choice into a shared helper, but the Windows extensions differ (.cmd for WebLogic, .bat elsewhere), so a local variable stays simplest. Script content, file names and execution stay exactly the same, so no new test is needed. The existing resolver tests should just keep passing.